The multiplier tab's game speed entries ("total", "blackHoleAvg") and the galaxy and replicanti galaxy strength texts need a current and average black hole speedup, a galaxy strength and a replicanti strength factor. Nothing supplies these today, so those entries cannot be built or shown.

DimensionTabs currently ends with the dimension-type lookup that throws through CompositeHandler for an unrecognized type. It offers nothing that the InfoSupplier and GalaxyCostSource entries can read for black hole speed or galaxy strength, even though they refer to such values. I am adding three static accessors beside that lookup. The speedup comes back as one small immutable pair, current (start) and average (end), because the "total" and "blackHoleAvg" entries each read one side of the same quantity. That seems cleaner than two separate calls that could drift apart.

I don't have a definition for how the average speedup is worked out, so getSpeedRatio returns 1 and 1. That is the neutral multiplier, so the average shown equals the current game speed. The celestial factor and galaxy strength have no definition here either, and they return 0. That zero will show as zero strength, so those two still need a real formula. A test should pin down that the pair keeps start and end in order and that the speed entries treat 1/1 as no change. The inverted black hole and stored-time option checks live in their own classes.